The known-players storage code in Settings2 still uses names left over from playlist and song handling. The cache field is called a playlist cache, the stored JSON string is called a playlist string, and each loaded entry is called a song, even though every entry is a PlayerSpec read from KEY_KNOWN_PLAYERS. Anyone reading or changing this code has to translate the names in their head, and that invites mistakes. The names should say what the data actually is, players. Behaviour, the stored preference format and the caching logic must not change.

Settings2 keeps a static CaseInsensitiveMap of PlayerSpec together with a cachedListSize counter. loadList() rebuilds the map whenever its size differs from cachedListSize. It reads the KEY_KNOWN_PLAYERS string, parses it into a SongIdList, clears the map, resolves each id through PlayerRegistry.findPlayer, and stores every non-null result under its package name. The method that adds a key works in two steps while holding a lock on the same map. It checks loadList().hasKey, then re-reads the raw string and scans it for an exact match. Throughout both methods the map, the raw string and the loop variable are named playlistCache, playlistString and song. Those names describe a different feature. Nothing else here is about playlists or songs.

I am only renaming local variables and one private static field. The map becomes playerCache, the string becomes playersJson and the loop variable becomes player. The field is private, so any other use of it would have to be inside this class. I still need to grep the whole class for playlistCache in case it appears outside these two methods, for example in a reset or clear path. Every synchronized block has to lock the renamed field. If one block is missed, it will either fail to compile or, worse, lock a different object. Because the same object is locked everywhere, the rename keeps the locking intact.

I am deliberately leaving SongIdList alone. It is a type that is probably shared with other code, and renaming it would reach well past this file. KEY_KNOWN_PLAYERS and its stored value "er" also stay as they are, so saved preferences keep loading. Changing cachedListSize would add noise for no benefit.

Runtime behaviour should be identical. A test that already covers this area should keep passing without edits. The useful checks are that an added player appears after loadList() rebuilds the map, that an id PlayerRegistry cannot resolve is skipped, and that an empty or null stored string leaves the map untouched.